In the robot bank's repay-loan slider logic, the local variable that holds the slider's maximum repayment is called `takeLoanUpto`. That name describes borrowing, not repaying. It is easy to confuse with the player's own `getTakeLoanUpto()` used a few lines later. The variable should have a name that says it is the repay limit, so the method reads correctly. Behaviour must not change.

In `repayLoanSliderLogic`, a local is computed as the smaller of two values: the current player's loan debt plus interest, and the player's money floored at 0. It is then checked with `>= 0` and used as the upper bound of the new `repayLoanSlider`. Its name, `takeLoanUpto`, is the same phrase as `getTakeLoanUpto()`. That getter decides the layout in the same block, so a reader could easily think the two values are linked or mix them up while editing. I'll rename the local to `repayUpto`, which matches the comment above it about the repay slider's maximum.

This is a pure local rename inside one method. The `Math.min`/`Math.max` expression, the `>= 0` check, the slider arguments and the `getTakeLoanUpto() <= 0` layout branch all stay as they are. Nothing outside the method can see the local, so no other code needs to change. A quick check that the slider's range is still 0 up to the same bound, for a player with debt and with little or no cash, is enough.